The focus-change callback in the store selection screen imports Unit and Function1 from project-local packages (core, functions) rather than the standard Kotlin runtime types. It should use kotlin.Unit and kotlin.jvm.functions.Function1 so it works with callers that expect the real Kotlin types.

BooleanFunctionReference extends ReceiverlessReference and implements Function1. Its invoke casts the argument to Boolean, unboxes it, calls setSearchFocused on the SelectStoreViewModel receiver, and returns Unit.INSTANCE. The trouble is where Unit and Function1 come from: core.Unit and functions.Function1. Anything that hands this object to Kotlin code expecting kotlin.jvm.functions.Function1, or that compares the result with kotlin.Unit, will not match. The sibling callbacks in storeselection (StringFunctionReference, AddressFunctionReference, StoreClickAction, ToggleCallback) are moving to the kotlin types in the same pass, so this file needs to match them.

I will only change the imports and the @Override comment. invoke keeps its body and behavior, and a null argument still throws on unboxing, as the class comment says. ReceiverlessReference still comes from runtimeSupport. Whether it is compatible with the kotlin interface still needs a look. A test should check that invoke(true) sets search focus on the view model and returns kotlin.Unit.INSTANCE.